The Hawkins icon contract is moving to a single member called `name` in place of `iconName`, and every icon object has to compile against it. PaintPaletteIcon declares its members as overriding functions, which no longer line up with the contract.

PaintPaletteIcon implements HawkinsIcon with `override fun` members: name() returning "paint-palette", plus small(), standard(), large() and jumbo() returning its R.drawable ids. The other icon objects implement the contract with overriding properties instead, and they are all being renamed from `iconName` to `name`. If the interface declares properties, these function overrides have nothing to override, and `override` on them is a compile error. Renaming the other objects alone does not fix that, so this object still breaks the build.

The smallest step here is to drop the `override` modifier and keep the functions as plain members. Their return values stay exactly the same, and any caller that invokes name() or small() directly still works. A plain function name() can sit beside an interface property `name` without a clash. The object must still provide whatever the interface leaves abstract, though. I still need to check whether HawkinsIcon gives defaults for name, small, standard, large and jumbo, or whether this object also needs property overrides. A compile check of this module, plus a test that PaintPaletteIcon reports "paint-palette" and the four paint_palette drawables, would pin the behaviour down.